The trading screens get too little from the parsed server replies. Exchanges come back with only a code and a name. The order pad therefore has no trade exchange code, no order types, no validities, and no rules for what a revision may change. The order book never receives its status names, filter groups or order source names. Parsed orders carry a payment currency but no currency of their own. Holdings stop after the average price and currency, so the portfolio cannot show stocks already sold. The parser should fill all of these from the reply fields the server already sends.

Right now `parseTradeConfig` just returns `prefixed(reply, "TradeCfg")`. The exchange rows set only the exchange code, name and display name, all from `row[0]`. An order row sets `setPaymentCurrency(row[15])` and leaves the order's own currency empty. A holding row reads five columns: symbol, quantity, available, average price and currency. Every screen that reads the other fields finds them unset, and that is why the order pad, order book and portfolio come up short. The data is already in the replies; the parser just never reads it.

For exchanges, the row carries the trade exchange code in its third column, so `row[2]` goes into `setTradeExchangeCode`. The order types and validities are not per-row. They live in `[TradeCfg_OrderTypes]` and `[TradeCfg_Validity]` in the same reply. Revision rules are per exchange, in `[TradeCfg_ReviseFlags_<exchange>]`, with values like `P,Q-` meaning the price may change and the quantity may go down. So inside the exchange parsing I build the `TradeCfg` map once with `prefixed` and read those keys for each row.

The server sends no separate alternate lists, so `setAltOrderTypes` and `setAltValidities` get the same values as the primary ones. That is better than leaving them null for whatever reads them. One thing I still need to check is that `list` copes with a null argument. A reply can easily lack `ReviseFlags_` for some exchange, and that must not throw.

For the order book tables, the code that shows orders probably reads status names, filter groups and source names from `AppLogger` rather than from a returned map. I am therefore putting them there as `parseTradeConfig` walks the config. Keys starting with `Status_`, `Filter_` or `Source_` are stripped of that seven-character prefix. The filter value is split with `list`, since a filter label maps to several status codes. The full map is still returned unchanged, so existing callers keep working. I need to confirm that `AppLogger.orderStatusNames()`, `filterStatusCodes()` and `orderSourceNames()` hand back mutable maps. If they do not exist yet, they need adding.

For orders, the currency is the same as the payment currency in `row[15]`, so `setCurrency(row[15])` fills it. Holdings get their seven new columns in order:
- view mode as the exchange type, an integer
- quantity sold
- aggregate buy price
- aggregate sell price
- realised gain or loss
- realised ratio, a float
- lot size

This assumes every holdings row now has twelve columns, whichever `VIEW_MODE` was requested. A shorter row would fail with an index error, so I need to make sure the server side sends the full width for both the on-hand view (1) and the sold view (0). The same applies to exchange rows, which must carry the third column.

The class comment describing the reply formats changes along with the parsing. It documents the exchange row's third column and the order pad keys, the holdings view modes and columns, and the fact that ForgetPin's returned value is the new password when FORGET_TYPE is 0.

Tests should pin down the following:
- A parsed exchange carries its trade exchange code, the configured order types and validities, and its own revise flags.
- After parsing the trading config, the three `AppLogger` tables hold the stripped keys, with filter values split.
- A parsed order's currency equals its payment currency.
- A holding from each view mode has its sold quantity, aggregate prices, realised figures and lot size set.